Tab titles in the app's TabLayout screens can end up cut off with "…" or laid out with no width at all, and instrumented tests have no way to notice this. Tests need a helper that checks every tab title shows its full text.

The test helper class Launch already has helpers that poll the UI. One of them waits for a row showing some text and throws an AssertionError when it never appears. Nothing checks the tabs yet. A TabLayout holds its tabs in an internal strip, which is its first child. Each tab is a ViewGroup whose children include the title TextView. So I walk strip, then each tab, then each child. For every TextView that has a Layout, I fail if its width is zero or if the last line reports a positive getEllipsisCount.

I return a boolean instead of throwing, so callers can poll until layout settles. The method returns false on an empty strip, so a TabLayout that is not yet populated never passes. A TextView whose getLayout() is null is not counted as a failure here. Callers should probably poll until that changes. A test should pin down that long titles fit, or that the layout lets them scroll, without being cut short.